Helper classes that reach into an activity's or fragment's view model use two spellings: `viewModel` as a property in most places, and `viewModel()` as a call in some fragments. The base classes are settling on a single accessor, `mViewModel`. Every handler, listener, observer, timer and generated binding should use that one name, so the project builds and reads consistently.

This handler reaches into `MainActivity` through `activity.viewModel` in four places after a device-bind result. Those are the clipboard-code error dialog, the ordinary bind error dialog, `goClipboardCodeActivity`, and the bind success dialog. The same pattern recurs across many small helper classes. Some use `activity.viewModel`, some `fragment.viewModel()`, and the generated binding impls read `this.viewModel`. Since the base classes are consolidating on `mViewModel`, every one of these call sites has to move with them. Otherwise they stop compiling or keep relying on an accessor that is going away.

I am only renaming the access here. The early returns, the checks on `UserManager.getClipboardCodeType()` and `isNew`, and the point where the connecting device is or isn't cleared all stay as they are. I won't add a local alias or a wrapper, because that would hide the name the rest of the project now uses. The fragment call sites that used `viewModel()` need the same change, becoming property access. So do the binding impls, which keep their local `viewModel` variable but assign it from `this.mViewModel`. A compile across all modules is the real check. A test of this handler could confirm that each bind outcome still reaches the matching view model method.